The progress dialog's spinner uses an animation that repeats forever, and nothing stops it when the dialog is dismissed. It probably keeps running in the background, holding on to the dialog's view and using CPU after the dialog is gone. The spinner should run only while the dialog is visible, and it should spin again when the same dialog is shown a second time.

Right now the view setup creates the rotation animator on `progressBg` as a local variable. It turns from 0 to 359 degrees over 1000 ms, with `RESTART` mode and `INFINITE` repeat. It is probably started right there. Because the reference is local, nothing can cancel it later. An infinite ObjectAnimator stays registered with the animation handler until someone cancels it, so after dismissal it likely keeps ticking and keeps the view tree alive. My fix is to keep the animator in a field, `mRotationAnim`, and tie its lifetime to the dialog's `onStart`/`onStop`. Those two callbacks pair with show and dismiss. Overriding `dismiss()` would miss re-shows, and onCreate's setup runs only once per dialog instance.

In `onStart` I start the animator only if it isn't null and isn't already started. On the first show, setup has probably already started it, so the `isStarted()` check keeps it from restarting. On a later show it was cancelled before, so it starts again. The null check is a cheap guard in case setup hasn't created it. `onStop` cancels it. A test should show the dialog and check that the animator runs, dismiss it and check that it has stopped, then show it again and check that it runs once more.